In AlbumInfoActivity, the bottom share sheet is stored in a field called dialog2, next to a separate field called dialog. The name says nothing about what the dialog is for, so anyone reading the share code or the per-platform dismiss calls has to trace back to the R.id.share case to learn which dialog is meant. Please give this field a name that states its purpose, so the two dialogs can't be confused. This is a readability cleanup only: showing, reusing, the cancel button and per-platform dismissal must all behave exactly as they do today.

The activity declares two Dialog fields, dialog and dialog2. On R.id.share, dialog2 is built lazily: it is created once with the AnimBottomStyle theme, set not to cancel on outside touch, placed at the bottom, shown, and given the dialog_share layout. Its four platform rows get the activity as their click listener, and the cancel row gets an anonymous listener that dismisses it. Later taps just show the existing instance again. Each platform branch in onClick (sina_web_layout, qq_web_layout, friend_circle_layout, weixin_layout) ends by dismissing dialog2.

The trouble is only the name. dialog2 reads as "the second dialog", and with dialog beside it the reader has to check which field the share sheet lives in, especially in the platform branches, which are far from where the sheet is built. I am renaming it to shareDialog, which matches the layout it inflates and the case that opens it.

I could also rename dialog, or move the share sheet setup into its own method, but that widens the change and touches code whose purpose I would have to trace first. Renaming just this field keeps the edit mechanical and easy to check. I will leave dialog alone here and maybe give it a clearer name separately once I have looked at where it is used.

Every reference has to move together: the field declaration, the lazy creation and setup block, the anonymous cancel listener, the else branch that re-shows the sheet, and the four dismiss calls in the platform cases. The anonymous listener reads the field, not a local, so after the rename it still resolves at click time. The field is private, so nothing outside this class should refer to it, but a quick project search for dialog2 is cheap and confirms nothing else uses it. The existing behaviour stays as it is. The platform cases call dismiss without a null check, but they can only be reached through views inside this dialog, so the field is set by then. The setup order, with show before setContentView, is also left alone, because changing it is not a rename.

No logic changes, so compiling cleanly is the main check. A manual or instrumented test should open the share sheet and confirm it appears at the bottom. It should also check that cancel closes it, that reopening reuses the same instance, and that tapping each platform row runs that row's action and closes the sheet.